The sync and cache code in the repository class is hard to read. Several local names say the wrong thing. A flag that means "the server refused with 403" is called `auth`. The server's accepted copy of a pushed row is called `now`. Lists of remote rows that were kept are called `remoteById` and `unpushed`, though neither is keyed by id and neither holds unpushed rows. Two rules are also hard-coded as bare literals: the "my_" owner-theme prefix and the 50-event head-unit outbox batch size. I want the names to say what they hold and those two values defined in one place, with no change in behaviour.

Several locals in the repository read as if they meant something else. In the pack fetch, `auth` is true exactly when `failure?.status == 403`. The `when` uses it to call `store.dropRaw(PACK)`, and the comment above calls that case "Refused". A reader seeing `auth` could think of a login state, not a refusal. In the record and log push loops, `now` holds `authed { it.putRecord(r) } ?: r` or `authed { it.putLog(e) } ?: e`. That value is the version the server accepted, and the comment says so. The name `now` sounds like a timestamp, which is easy to confuse in code that also compares `updatedAt`.

The merge helpers have the same problem. In the vehicle merge, `remoteById` is a filtered, mapped list: server vehicles minus any that are locally dirty, each missing `variantSnapshot` filled in from the local copy. It is not keyed by id at all. In the documents and expenses refresh, `unpushed` is the server's rows minus the ids still pending locally. Those rows are the opposite of unpushed. I plan to call all three lists `remoteKept`. That gives one name for "server rows we keep after dropping the ones local edits override", and it reads naturally in `remoteKept + pending` and `remoteKept + locallyDirty`. I use `refused` for the 403 flag and `accepted` for the server-confirmed row.

Two literals carry rules that belong to other types. The theme reset clears `themeId` only when it starts with "my_". That prefix defines which themes belong to the owner, so it should live with the owner-theme code as `OwnerThemes.PREFIX`, and I should check whether that already exists. The head-unit drain takes at most 50 events per request, and that limit belongs next to `HeadUnitOutbox.parse` as `HeadUnitOutbox.BATCH`. Whichever way I set up those constants, their values must stay "my_" and 50 exactly. Otherwise the theme reset or the batching silently changes. I also need to check whether other code compares against "my_" or slices the outbox by 50, so that every use points at the same constant. This matches the wider cleanup elsewhere, where the "id" extra becomes `Push.EXTRA_ID` and raw property numbers become `VehiclePropertyIds`.

I could add comments and leave the names alone. But the comments already explain the intent, and the names still fight them. Renaming is cheaper to read and can't drift out of date.

Nothing in the logic changes. The accepted-version check still requires matching id, a null `deletedAt`, and an equal `updatedAt`. It still clears `pending`, `allowDuplicate` and `duplicateOf` only on that row. The log path still leaves a tombstone deleted in the meantime as it is. A 403 still drops the pack and writes a stamp without `packLanguage`. Because each rename stays within one function, the risk is a missed reference. For example, the `if (now != null)` check and the `copy` inside the synchronized block both have to switch to the new name. The compiler will catch a missed one.

The tests should pin the behaviour the names describe, so the refactor is provably neutral. A 403 on the pack pull drops the stored pack. Any other failure leaves it in place. A record edited locally after its push started stays pending, while the accepted version is cleared. A dirty local vehicle replaces the server's copy in the merge. Resetting owner themes clears a "my_" theme id and keeps any other. An outbox holding more than 50 events drains in requests of at most 50 until it is empty.